The realtime feed controller, and logging across the app, call Timber through single-letter methods (`a`, `b`, `c`, `d`) whose meaning is unclear to anyone reading the code. It is hard to tell which call sets a tag, which logs at debug or info level, and which one is a warning.

These call sites should use Timber's normal, readable API: `tag`, `d`, `i` and `w`. Each message should keep its current level, tag and text. Logs should read the same as today, and the code should be understandable and build against the standard logging library.

In this controller, every log statement goes through `Timber.b(...)`, and the empty-feed check in the lower part of the file chains `Timber.a("T284").b(...)`. This covers `loadData`, `refresh`, the `RealtimeFeedUpdateEvent` handler and the `RcError` and `NetError` handlers. From the usage, `a` takes a tag string and returns something that logs, and `b` logs a formatted message with arguments. Nothing in the names says which priority `b` is. A reader cannot tell whether these lines are debug noise or something more important.

Looking at the related call sites gives me the whole mapping. `a` is the tagging call, and `b` is used for the chatty trace messages, so it is debug. `c` appears on activity lifecycle lines and on the "hasMore" line in the friends screen, so it is info. `d` appears only where `AdditionalListAdapter` reports that a fixed view with a negative position was dropped, so it is the warning level. I am translating to the readable names: `tag`, `d`, `i` and `w`.

The trap is that `d` already exists among the old names, with a different meaning. I cannot do a blind rename of `b` to `d`. If I did, a later pass that turns `d` into `w` would wrongly catch the debug lines. Or the existing warning in the adapter would be left as `d` and silently drop to debug. I need to convert each old call by what it meant, so the adapter's negative-position message becomes `w` and the former `b` calls become `d`.

Format strings and arguments stay exactly as they are. That includes the `%s` and `%b` placeholders and the Chinese messages. It also includes `MetaData`, which passes a string it has already formatted. The tag values stay the same too: "T284" in this controller, "DEBUG" in `TextTypeMarker`, and `TAG` in `PanFragmentActivity`.

This file is only one of many. The sibling `MainFeedListControllerV2`, `MetaData`, `VerifyController`, `TextTypeMarker`, `AdditionalListAdapter`, `PanFragmentActivity` and `IndirectFriendsActivity` all need the same translation. Other files probably do as well, so I should search the project for any remaining single-letter Timber calls rather than trust my memory. Control flow does not change anywhere. The token checks, `finishRefresh` and `finishLoadMore` calls, and the auto-refresh condition all stay as they are.

For verification, the first bar is that the project compiles against the standard Timber API with no single-letter calls left. A useful test would plant a recording Tree and drive `refresh` and a mismatched-token `RealtimeFeedUpdateEvent` through this controller. It should assert that the entries arrive at debug priority with the expected message text. A similar check on `AdditionalListAdapter.addFixedView` with a negative position should pin down that the message is logged as a warning. A lifecycle callback in `PanFragmentActivity` should log at info with its tag.